GridBase still reads style and insert data through the old JSON accessor API. Every call passes a trailing `false, 2` pair and gets back the old `RawJson` type, and translated strings are fetched with the old `findString` method. Other classes, such as TopBarModel and BarButtonFactory, are moving to the current JSON value type, to the simpler lookup that takes only a map and a path, and to the new strings lookup. GridBase needs the same move so that it keeps compiling and stays consistent with the rest of the code. Its row-count, insert-filtering and empty-state title and message behaviour should not change.

Today GridBase filters inserts by checking `insert.context.getConditions().matches(...)` against the "condition" entry of each insert's data. It computes the number of rows from the "compact" style map, trying "portrait.numberOfRows" and then "numberOfRows", and after that from "portrait.numberOfRows" on the root style map. In each case a value whose `isNull()` is true is turned into a real null before use. The empty-state title and message go through `resolveString` and then the screen strings' `findString`. If that returns null, they fall back to `getErrorTitle` and `getErrorMessage`. All of this relies on `RawJson` and on `RawJsonKt.getJsonValue(map, path, false, 2)`.

The need is purely an API migration. The JSON helper now exposes `getJsonValue(map, path)` returning `JsonValue`, and the neighbouring classes already call it that way. I read the `false, 2` pair as the default arguments of the earlier signature, probably a flag plus a bitmask, so dropping them should keep the same lookup semantics. That is worth confirming in the helper itself. I keep the explicit `isNull()` checks instead of folding them into `asType(..., true)`, because the code after them depends on the null-versus-value split and I don't want to change its logic here. The only type change is the local variable declarations from `RawJson` to `JsonValue`. The `asType(Map.class, true)` call on "compact" stays as it is.

For strings, `findString` becomes `lookup` on the object returned by `screenContext.getStrings()`. I assume `lookup` also returns null for an unknown key, since the fallback to the error title and message depends on that. It still needs a look in the strings class to confirm. The `RawJsonKt` import stays, and the `RawJson` import is replaced by `JsonValue`.

Other callers of the old overload and of `findString` elsewhere in the project have to move too, or the build breaks. Tests should pin down the unchanged behaviour. Inserts without a matching condition must be excluded. A compact "portrait.numberOfRows" must take precedence over compact "numberOfRows", which in turn precedes the root "portrait.numberOfRows". Explicit JSON nulls must be skipped at each level. A missing translation must still produce the error title and message.